The migration code hard-codes the email media type as the parsed string "2000" when deciding whether to look up and index replies. The code should say "email" through the shared media type definition instead, so its intent is clear and it cannot drift from the canonical id.

In SearchClusterMigrator, after sending the new-interaction event, the code checks `mediaType == Integer.parseInt("2000")` to decide whether to fetch replies via MigrationUtils.getReplies and index them. The same magic-number pattern also appears in CurrentInstanceMigrator and in KafkaService. There it shows up as Long.parseLong("2000") in getInteractionsForPersonId calls. The project already has com.syratec.text.common.MediaType, and EMAIL.getId() is the natural replacement. I use it rather than adding a local constant, so there is a single source of truth.

I still need to check that MediaType.EMAIL.getId() returns 2000. I also need to know its return type: `==` against an int primitive behaves differently if getId returns a boxed value. A test should pin down that an email-typed migration still triggers reply indexing and a non-email type does not. The comment mentioning 2000 can stay, since it documents the value.